The hero's key handling in EntityManager checks raw integer key codes such as 29, 21, 62 and 33. Nobody can tell which keys these are without looking them up, so the bindings are hard to review or change. The checks should read as the actual keys: WASD plus the arrow keys for movement, Space, and E for interaction. Gameplay behaviour must stay exactly as it is.

At the moment heroKeyEvents moves the hero with pairs of numeric checks: 29 or 21 for left, 32 or 22 for right, 51 or 19 for up, 47 or 20 for down. It stores isKeyPressed(62) in space and prints the hero's position when that is true. checkHeroInteraction fires on isKeyPressed(33) or space. The comments name only "two keys" per direction, so the literals are opaque. They match libGDX's key code table: A, LEFT, D, RIGHT, W, UP, S, DOWN, SPACE and E. The project's Input wrapper is probably passing libGDX codes through, but that still needs a quick look.

I'll import com.badlogic.gdx.Input.Keys and use its constants in place of the literals. The import needs the nested class path, because the simple name Input already refers to com.ixmetra.ghast.Input. I'm not adding local constants to this class, since Keys is the canonical source and copying it would only duplicate the values. The constants are compile-time ints with the same values, so behaviour stays the same: the if/else-if priority, isKeyDown versus isKeyPressed, and the space flag are all untouched. Nothing else in the file needs to change. No automated test seems warranted. A manual check should confirm that all eight movement keys, Space and E still act as before.